Injecting LoginResponseReceiver, and the activities wired the same way, fails at runtime. dagger.android finds no injector factory keyed to their class, even though each module declares a subcomponent for it. The parent graph needs to dispatch injection to these subcomponents so their members are actually injected.

Today LoginResponseBuilder_ContributesPowerConnect is a Dagger module that lists LoginResponseReceiverSubcomponent in its subcomponents attribute, and that subcomponent extends AndroidInjector<LoginResponseReceiver>. Declaring the subcomponent only makes its Factory available in the parent graph. dagger.android looks up injectors through a map of AndroidInjector.Factory keyed by class, and nothing puts this factory into that map. So when the receiver asks to be injected, the lookup probably finds no entry and throws. The activity builder modules share the same gap.

The fix I'll use is a @Binds @IntoMap @ClassKey(LoginResponseReceiver.class) method that maps LoginResponseReceiverSubcomponent.Factory to AndroidInjector.Factory<?>. I'll do the same in each activity module with its own class key. I'm choosing @Binds over a @Provides method because this is only an alias, and the modules are already abstract. Each key has to be unique across the graph or Dagger reports a duplicate map key, and I still need to check that. A test should confirm that injecting the receiver populates its members and no longer fails for want of a factory.